The AdMob code in the banner setup of BaseAdActivity and in AdMobProvider refers to the Google ads classes and methods by short, unclear names like e_2, c_2 and single letters. These names do not match the SDK's public API, so the code is hard to read and probably does not build against the real library. The AdMob banner and interstitial paths should use the SDK's normal names.

When the ADMOB case in BaseAdActivity builds a banner, it casts the result of createBanner to e_2. It then makes a request builder from c_2.a, adds a test device id through b(...), and loads the ad with a(...). The real classes are AdView and AdRequest, with AdRequest.Builder, addTestDevice, build and loadAd. I am changing the imports and calls to those names. I use the fully qualified com.google.android.gms.ads.AdView because this file already imports com.facebook.ads.AdView, and a short name would clash.

AdMobProvider needs the same kind of rename. AdSize.g becomes SMART_BANNER. The interstitial request uses build(). The show check uses isLoaded() and show(). The behaviour stays the same: the same test device id, the same listener wiring, and onAdDisplayed is still reported right after show. Other files that use the unclear names probably need the same treatment and still need a look. The main check is that the project compiles. On a device, a test should confirm that the banner loads with the test device and that the interstitial still reports onAdUnavailable when it is not loaded.